When the user-details endpoint returns a successful response whose data list is empty, the profile callbacks probably fail instead of coping with it. An empty result should be handled like a blank profile, so the screen keeps working and the user can fill in their details, rather than the app breaking on an ordinary server reply.

The response handlers take a GeneralResponse from getUserDetails and read the profile out of its data list. The existing test covers a record whose name is only a space, which sets blankProfile and hides the view. It never covers a list with no entries. The handlers probably read the first element without checking the size, so "{data:[]}" would break them before the blank-profile logic runs. I still need to check each path, including PurchaseCallbackHandler with request code 3, to see where data is read. I'd rather treat an empty list as a blank profile than as a failure, because onFailure clears blankProfile and makes the view visible again, and that is the wrong state when the server succeeded with nothing to return.

For tests, the ResponseHandler test should feed an empty data array after the blank-name case and assert blankProfile stays true. The PurchaseCallbackHandler test should call onResponse with request code 3 and the same empty body, built from a real getUserDetails call. That pins down that the empty case no longer throws on that path.